The result-wrapper accessors that hand back an error or data only once still carry long names that read like a check rather than what they really do, which is use up the value. Several nearby helpers have also been renamed or reshaped: the no-op click handlers, the donation list adapter's item setter, and a few view-model and listener members. Call sites like the observer dispatcher no longer match those shapes and will not build. They need to move to the current names so the project compiles again, with no change to what users see.

The observer dispatcher switches on `kind` and casts each emission to a `ResultWrapper`. In the ERROR branches it calls `getExceptionIfNotHandled()`. When that returns non-null it clears tasks in most kinds and shows an error dialog in some. In the SUCCESS branches it calls `getDataIfNotHandled()`, casts the result to the expected response type such as `LoginResData.AuthenticateUser`, `Pair`, or `Location`, and reacts to the result code. Both accessors return their value once and return null on later calls. That is why duplicate deliveries do not show a dialog twice.

What I need is a rename, not a change in behaviour. The wrapper's one-shot accessors are now `consumeException()` and `consumeData()`. That name says plainly that the call marks the value as used, which is the property every caller relies on. I will swap each call one for one and keep every surrounding `?.let`, cast and null check as it is. That way the order of `clearTasks()`, dialogs and `setLocationLoading(false)` stays exactly as it is now. That includes the places where `clearTasks()` runs before the exception is checked, which the inline comments describe.

Some other call sites break for the same reason. The campaign card, pay-purchase and share-voucher rows set a disabled click handler by passing `NoOpViewLambda`, `NoOpViewLambdaV5` and `NoOpViewLambdaV4` as bare values. Those handlers are now probably plain classes that expose a shared `INSTANCE`, not Kotlin objects, so I will reference that member. Why their shape changed is unclear to me, but the `INSTANCE` member is what I have to use. The donation list adapter no longer offers `setItems`. It takes the list through `submitList`, which probably means it now diffs its contents and does not just replace them. I will pass the same `it.listofcsr` in the "api.001" branch.

I considered keeping the old accessor names as deprecated aliases on the wrapper so this file could stay untouched. But the other renames in this batch change call sites directly, and the same pattern appears in the other observers and handlers. Keeping two names for one consuming operation would invite someone to mix them up and assume one of them is a harmless peek. A clean rename across all callers is easier to review.

Edge cases I need to watch: a few SUCCESS branches call the data accessor a second time inside the result-code `when`. Branches such as api.301 and the generic `else` do this, and they guard the dialog on that second call and not on `it`. With consume semantics, that second call probably returns null once the first has taken the value. The rename must not alter this either way. The behaviour is worth a separate look, but not as part of this change. The inline comments still mention the old method names. That is harmless for the build, but a reader may look for methods that no longer exist.

Other files need matching edits: the Java listeners switch to `setSafeClick`, the `AlertDialogs` and no-op click references move to their new members, and the game observer uses the renamed bundle and source fields. A test should pin down three things. First, an error result clears tasks and shows one dialog on the first delivery and does nothing on a redelivery. Second, a success result is acted on only once. Third, the location branch stops loading for both a non-null exception and a non-null `Location`. Ideally a further test checks that the donation adapter shows the submitted list.